The headwind and crosswind calculations in Weather cast each heading to double by hand before passing the angle to Math.toRadians. The casts make two short formulas harder to read. I want them gone, with every computed wind component unchanged.

Both headwind() and crosswind() compute the angle as wind heading minus runway heading, then take the cosine or sine of it in radians and multiply by windSpeed. Each heading is cast to double before the subtraction. The existing check Math.abs(windHdg - rwyHdg) == 180 already subtracts the headings without casts, so they are probably ints. Math.toRadians takes a double, so the integer difference widens on its own. Headings are small numbers, so subtracting first and widening afterwards gives the same value as casting each operand. The casts add nothing but clutter.

I am dropping only the casts and passing windHdg - rwyHdg straight in. I am not changing the angle convention, the 180-degree special case or the return expressions. If the heading fields turn out to be a type other than int, I still need to check that the implicit conversion behaves the same way. A test should pin the example from the comment, runway 90 with wind 120 at 10 kt. It should also cover a direct headwind and the exact 180-degree tailwind case, so the results are confirmed unchanged.